The game controller icon is obtained through `c7.a()`, an unclear accessor imported from an ML Kit barcode internal package. That is an odd dependency for UI code, and it is hard to read. The AI strategy feature and the game-related screens should draw the standard Material gamepad icon directly.

In the `AiFeature` config that is the fallback for any `kind` other than 1 to 4, "ai_strategy" ("AI 出装"), the icon argument is `c7.a()`. It comes from `com.google.android.gms.internal.mlkit_vision_barcode`. The same call is used for the game icon in search section headers, tournament registration, game history, search game cards and team post cards. Reaching into an internal ML Kit package for a Compose icon couples the UI to a library's private API, and the name says nothing about which icon it is. I'll reference `Icons.Filled.SportsEsports` directly, which is probably what `c7.a()` returns. I'll add the import and drop the `c7` import where nothing else uses it. The `c4_2` import in this file is a separate question.

Every call site in a file has to switch together so that file's `c7` import can go away cleanly. I'll search for any remaining `c7` uses in the files not yet covered. `q6.a()` in the search and team files follows the same pattern, but I'm leaving it alone here. A test should check that the "ai_strategy" config carries `Icons.Filled.SportsEsports` and that an out-of-range `kind`, such as 0 or 5, still resolves to that config.